In MineFragment, the intents that open the notification settings screen and the Bluetooth prompt are both held in locals named intent1. That name says nothing about where the intent goes, and it appears in several branches. The same intent1/intent2/arg0-style placeholder names show up across the app. I want these locals renamed to say what each intent launches, so a reader can follow the navigation at a glance. Behaviour must stay exactly as it is.

Today MineFragment has three places that build an intent in a local called intent1. Two of them sit in branches that check whether CloudBoundedDeviceManager.getInstance().getDevicesByMac() is non-empty, and they start the NOTIFICATION_SET action. The third is inside the NotifyDialog onContinue callback and starts ENABLE_BLUETOOTH. Because all three share one name, the reader has to look at the action string each time to know which screen opens. That is worse because a nearby else branch already uses a descriptive name, enableBlue. I'm renaming the two notification cases to notificationSetIntent and the dialog case to enableBluetoothIntent. I'm not merging them into one shared helper. These are one-line intent constructions, and the comments explain why the branches differ: one path refreshes the device list first and the other does not. A helper would hide that.

Each rename stays inside its own block. In the onContinue case, the name must not clash with captured or enclosing locals. That holds because the anonymous class body is its own scope and nothing else there uses the new name. The action strings, the conditions and the startActivity calls stay exactly as they are. The same cleanup happens elsewhere, renaming the intents in TabBroadcastFragment, DiscoveryMusicFragment and MainActivity and the listener parameters in WXHttpTask, ViewHierarchyListener and JsBridgeModule. There is no behaviour to test beyond checking that it compiles. At most, a quick manual check that both "Mine" entries still open the same screens with and without a bound device.